startZoomVideo in WarnReleaseViewModel creates a MediaMetadataRetriever to read the source video's width and height and never releases it. Each call leaks native resources, and a call where reading the metadata fails leaks too. The retriever should be freed on every path, whether reading succeeds or throws. The rest of the scaling behaviour should stay as it is.

Today startZoomVideo builds a MediaMetadataRetriever, calls setDataSource on file.path, reads METADATA_KEY_VIDEO_WIDTH and caps it at 720, then reads METADATA_KEY_VIDEO_HEIGHT and caps it at 1080. After that it never touches mmr again and never calls release(), so the native retriever lingers until garbage collection. setDataSource can throw, and the !! on either extractMetadata result throws when a dimension is missing. On those paths nothing frees it either.

I'll make both reads happen first and put the release in a finally block. That means declaring originWidth and originHeight as Int before the try and assigning them inside it. The 720 and 1080 clamps then run after the retriever is freed. The clamps don't need it, and this keeps the retriever's lifetime as short as possible. I could try Kotlin's use{}, but that depends on the retriever being AutoCloseable, which only holds on newer API levels, so an explicit finally is the safer choice. I'm leaving the exceptions themselves alone, because callers probably expect them.

A test should check that release() runs on both the success path and the path where metadata is missing, and that the dimensions still clamp as before, for example 1920x1080 becoming 720x1080.